The rate-app click handler builds its store intent with a raw action string and an opaque number for the intent flags, so nobody can tell which launch behaviour is intended. It should use the framework's named constants while behaving exactly as it does today.

Right now `RateAppClickListener` opens a `market://details?id=` URI for the package. It passes the literal "android.intent.action.VIEW" and calls `addFlags(1208483840)`. If no store app can handle the URI, `ActivityNotFoundException` is caught and the same action string opens the play.google.com details page in a browser. That integer is unreadable on its own. Breaking it down, it equals 0x40000000 + 0x08000000 + 0x00080000, which are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. So I OR those three together, and swap both action strings for `Intent.ACTION_VIEW`. The value is bit-for-bit the same, so launch behaviour and the fallback path don't change.

The same cleanup belongs in the sibling listeners. In `PlayStoreClickListener`, the Toast durations 1 and 0 become `LENGTH_LONG` and `LENGTH_SHORT`. In the splash listener, 32768 and 67108864 become `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. A test should check that the intent's flags still equal 1208483840 and its action equals "android.intent.action.VIEW". It should also check that the browser fallback still fires when no store activity resolves.